The spacing and arrangement values used by our layout helpers are typed as `Arrangement2`. The name says nothing about what the value is, which is an arrangement usable on either a horizontal or a vertical axis. Call sites in the stats screen, the toolbar, the onboarding screen content and the wallet rows all declare their spacing locals with this unclear type. I want that layout type to carry a name that describes its role, with every call site updated to match. Layout behaviour must stay exactly as it is.

Right now `StatsScreenKt` imports `layout.Arrangement2` and uses it in two places. The first holds the result of `Shape.spacedBy(18)`, which goes into `LayoutBuilder.layout` together with `Alignments.centerStart`. The second holds `Shape.spacedBy(8)`, which goes into `Box.boxMeasure` with `Alignments.centerEnd`. Other files use the same type for `Arrangements.TOP`, `Shape.spaced(...)` and row spacing. So one type covers values for both row and column axes, and `Arrangement2` hides that. The plan is to rename the type in `layout` to `HorizontalOrVertical` and update each import and local declaration.

I am renaming the type rather than adding an alias or a wrapper because all uses are plain local variables fed straight into layout builders. A rename keeps the values, receivers and arguments exactly as they are. An alias would leave two names for one concept, which is the confusion we are trying to remove. The integer flags passed to the builders, the padding modifiers and the alignments stay the same in this file.

Beyond this file, the type declaration itself needs the new name. The factory methods on `Shape` (`spacedBy`, `spaced`), `Arrangements.TOP`, and the parameter types of `LayoutBuilder.layout`, `rowLayout`, `columnMeasurePolicy` and `Box.boxMeasure` all still need a check. Any leftover import of `Arrangement2` will fail to compile, so the build itself catches missed sites. Since behaviour should not change, existing screenshot or layout tests for these screens should pass as they are. A useful test would pin the measured gaps, 18 and 8 here, to show spacing survives the rename.